Opening attachments is unreliable. A file that is already cached is treated as missing and downloaded again every time. Each download hits the server twice, once for the length and once for the bytes. A download that fails partway still tries to open the broken file. Cached files should open directly, each download should take one request, and failed downloads should open nothing.

When the cached attachment URI has the "file" scheme, the code builds a File from cachedAttachment.toString(). That string is the full URI text with the "file:" prefix, so file.exists() is probably false even when the file is on disk. We then fall back to downloading again. Using getPath() gives the real filesystem path. In the download task, httpConnection is opened and connected, and the content length comes from it. The bytes, though, are read through url.openStream(), which opens a second connection to the same URL. Reading from httpConnection.getInputStream() keeps the length and the data on one connection and removes the extra request.

If anything throws during the copy, the catch block only prints the stack trace, and the post-execute step still calls openLocalFile with filepath. I'll set filepath to null in the catch and guard the openLocalFile call so a failed download just dismisses the progress dialog and opens nothing. The partial file may stay in the cache, and that needs a look. Tests should check three things: an existing file:// cache entry opens without a download, a missing file does trigger one, and an exception mid-stream never reaches openLocalFile.